The platform service chat screen can be reused when a chat link for a different person arrives while it is already open. Today nothing checks that the screen then switches to the new person: it could keep showing or acting on the previous target's login id, so messages or lookups would go to the wrong account. I want a test proving that after a second chat link for another target reaches the open screen, the login id it reports belongs to that new target, not the first one. Only test coverage is wanted here; no production behaviour should change.

The existing test in ChatPlatformActivityTest opens the screen once from a chat link and checks that the "chatPlatform" fragment gets the conversationId and selfAliId from it. Nothing covers the second way the screen gets a target: a new intent delivered to an instance that is already running. That path is where a stale target would hide, since anything resolved once at creation and kept in a field would survive it. The activity already exposes getTargetLoginId, so I can assert on it directly without reaching into fragments.

To deliver a second intent I need the activity built through an ActivityController kept in a variable rather than just calling get() after setup, because controller.newIntent is how Robolectric simulates onNewIntent on the same instance. For the login ids to be knowable without network lookups, I seed AliIdToLoginIdUtil's memory cache with two pairs: 2219451352191 to "platformservice" and 2219000002 to "buyerbob". I first assert the initial target resolves to "platformservice", which also guards against the test passing only because the first lookup silently failed, then send a link for 2219000002 and expect "buyerbob". I idle the main looper after each step because the resolution or fragment work is probably posted rather than done synchronously.

Both intents share the same shape, so I put link building in a small helper that makes an enalibaba scheme URI with authority chatPlatform and the selfAliId, targetAliId and conversationId query parameters, attached to an explicit intent for ChatPlatformActivity. One thing to keep in mind is that the memory cache is probably process-wide static state, so the seeded pairs could leak into other tests; the ids are distinct enough that this should be harmless, but it is worth a look if ordering issues appear.